A collector of a cached flow that subscribes after the source has already emitted some items gets a wrong sequence. The early items are missing, and later ones can be repeated. Every collector, whether it joins early, mid-stream or after completion, should receive exactly the full sequence of items in order, as the cache promises.

Right now `newItemFlow` is a `MutableSharedFlow` with no replay, so anything emitted before a collector subscribes never reaches it live. After `streamCompletedFlow` turns true, the catch-up step sends `itemsReceived` from index `alreadyEmittedItems.size` onward. That only works if the live items form a prefix of `itemsReceived`. Take a source that emits 0, then 1 and 2 after a collector joins. The collector forwards 1 and 2 live, then skips the first two entries of `itemsReceived` and sends 2 again. So 0 is lost and 2 probably repeats.

I could track which indices were forwarded, but the simplest fix is to make that prefix assumption true. I give the shared flow `replay = Int.MAX_VALUE` so each new collector first sees everything emitted so far. `itemsReceived` already keeps every item, so the extra memory is bounded by what is cached anyway. I also record the replay requirement in the `cachedFlowProducer` doc and update the comments, because the catch-up now only covers items sent after cancellation. The test should emit 0 before any subscription, let a live collector join, then emit 1 and 2. It should assert that both the live and a late collector get 0, 1, 2.